The schedule tab, and the schedule page inside a team's details, still render one row per game, labelled "vs Ridgeway" or "at Lakeport". We want the newer schedule layout: games grouped by week under date headers like "OCT 3, 2024 (THU)", with opponent names and results shown. Location filtering and tapping a game to open its detail screen must keep working.

Today the schedule fragment calls scheduleui.ScheduleContent with a handle callback that forwards actions through oq0.Q(this, it), plus a handleAdHolder callback that stores each reported holder in adHolder so RefreshAd reloads the latest one. The team-details schedule page calls the same composable with an empty handleAdHolder. I want both places on app.schedule3.ScheduleContent, which groups games by week. I'll swap the import at each call site instead of rebuilding the old composable. The new one takes state and dispatch and has no ad-holder callback. That means adHolder in the fragment is never set by this content and stays null. I'll say so in a comment rather than keep the old one claiming the holder is refreshed. Whatever reads adHolder on RefreshAd probably still needs a look to confirm null is handled.

The tests have to move off the "vs"/"at" row texts. They should check the date headers in order: the first three are OCT 3, OCT 5 and OCT 10. "LAKEPORT", "HARBOR STATE" and "12:00 PM" should appear, along with a result starting "W 31 - 24", and no text should end in "null". The Away filter should leave only OCT 3 and OCT 12, both in the tab and through the filter sheet. Tapping "HARBOR STATE" should still open game detail. The team roster tests now start from tab 4 instead of tab 1.